The protobuf message class GetWebSocketInfoResponse is hard to read. In its static initializer and in the serialization, size-computation and merge paths, it copies fields into throwaway locals with unclear names like j, j2 and z before using them, so the reader has to trace assignments to see which field is meant. The same noise shows up in sibling message classes such as BindSucceedResponse. The class should read like ordinary hand-maintained code that refers to the fields directly. Wire format, default handling and merge results must not change, because clients depend on exact compatibility.

Right now the static block builds a GetWebSocketInfoResponse in a local, assigns it to DEFAULT_INSTANCE, and calls makeImmutable on the local. writeTo and getSerializedSize each copy timeout_ into a local j, test j != 0, and pass j to writeUInt64 or computeUInt64Size for field 2. In the merge branch of the visitor method, timeout_ is copied into j, other.timeout_ into j2, and a boolean z holds j != 0 before visitLong is called. None of these locals adds meaning. They only obscure that the code reads the timeout_ field of this or of other.

I plan to inline every one of them. DEFAULT_INSTANCE gets the new instance directly, and makeImmutable is called on it. The timeout checks and calls use this.timeout_, and the merge becomes one visitLong call whose arguments are written out as this.timeout_ != 0, this.timeout_, other.timeout_ != 0 and other.timeout_. The change is safe because nothing runs between the copy and its use that could modify timeout_. The value is evaluated before visitLong returns, and only then is it assigned back to this.timeout_, so the behaviour is identical. I am leaving the comments alone: the one about 0 being omitted so it cannot be told apart from an absent timeout, and the size example. They still describe the code accurately. I considered going further and replacing the string checks or the getWsToken calls, but that would stray beyond a pure readability change.

The matching cleanup in BindSucceedResponse, its static block and its constructor's ByteString.EMPTY local, follows the same pattern. Other message classes probably carry the same locals and still need a look. A test should round-trip messages with a timeout of 0, a positive value and a negative value. It should check that the serialized bytes and getSerializedSize are unchanged, and that merging takes other's nonzero timeout or keeps this's as before.